User keys, passwords and profile fields are sent in request URLs today, so they show up in every logged URI. Values with characters such as "&" or Chinese text, like a nickname "Xiao Ming & 小明", can also break the query. Every API call that carries these values should send them in the POST body, with nothing sensitive left in the URL, and the server should get the same values back intact.

Right now doPost builds a body only in two cases. For a List of NameValuePair, as PostTmpAPI uses, it writes a form. For a params object, it walks the fields and writes a multipart part only for File values. Every other field is expected to be glued onto the URL already, the way UpTitlePictrueAPI concatenates user_id, key and head. So moving the APIs to bare URLs is not enough. Without more, doPost would silently drop everything except the file, so the base class has to carry the remaining fields too.

Since the param-object path already produces multipart/form-data with a boundary, I'll add a plain form-data part for every non-null non-File field, named after the field. Switching that path to urlencoded would mean two encodings depending on whether a file is present. String[] values, like the likes list, need a defined form, so I join them with commas through TextUtils.join. Other values go through string concatenation. Null fields are skipped rather than sent as "null". The part is written as UTF-8, so "&" and Chinese text need no escaping.

Alongside this, the API classes drop their query strings, and the services that call doGet (collect, close-collect, person info) switch to doPost. Tests should check that neither the key nor the password ever appears in the server's recorded URIs. They should also check that a nickname with "&" and Chinese comes back unchanged.